The composable-replay lambda for tool groups and playlist rows is typed against short, unclear names (V6.p_2, androidx.compose.runtime.i_2, r_2.c, K6.u_2.a) and exposes its body as a method named g. Callers or a runtime that expect the standard Kotlin two-argument function, the Compose Composer and kotlin.Unit cannot use it as it is. It should be a normal kotlin.jvm.functions.Function2 whose invoke replays ToolGroupRows or PlaylistItemRow exactly as today, with the same changed-flag handling. This makes the class interchangeable with ordinary Compose lambdas and keeps it consistent with the sibling replay lambdas being converted alongside it.

Right now FunctionGroupContentLambda has two constructors, and each one fixes kind. Kind 0 holds a FunctionGroup, a group id, a content slot and an onSelect callback. Kind 1 holds a MusicPlaylistItem and two click callbacks. It reuses $groupId for the changed flags and $$changed for the default mask. The method g casts its first argument to androidx.compose.runtime.i_2 and touches the Integer second argument. Kind 0 calls ToolListKt.ToolGroupRows with r_2.c($$changed | 1). Kind 1 calls ListHolder.PlaylistItemRow with r_2.c($groupId | 1) and passes $$changed through. Both return K6.u_2.a.

The problem is the contract. Anything that invokes this as a Kotlin two-argument function calls invoke, not g. The parameter types V6.l_2, V6.p_2 and V6.a_2 don't line up with the Function1, Function2 and Function0 types that the composables they call probably expect. I want the class to implement kotlin.jvm.functions.Function2, rename g to invoke, and use androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The constructor parameters and the casts inside invoke should become Function0, Function1 and Function2 to match.

I'm keeping the kind switch and the shared Object fields rather than splitting this into two classes. The split might read more cleanly, but the constructors' call sites would then have to change too. The sibling classes use the same pattern, and the goal is a type-level change, not a restructure. I also keep the raw invoke(Object, Object) signature instead of adding generics, so the casts stay where they are today.

Behaviour must not drift. Kind 0 still forces bit 0 only on $$changed, so a stored 4 becomes 5, and it still passes $groupId unchanged as the group argument. Kind 1 still forces bit 0 only on $groupId and hands $$changed over untouched. Kind 0 still unboxes the Integer and kind 1 still only null-checks it. The casts still depend on the constructor used. Per the kind-0 constructor's Javadoc, a kind-0 instance whose slots hold the wrong callback types fails at the cast, and that stays true with the Function types. The Javadoc on the kind-0 constructor and the class comment still refer to V6.l_2, V6.p_2 and g. They need a look so they don't describe the old names.

The same conversion is going through FunctionGroupItemLambda, TextFieldLambda, ComposeContentWrapper and LambdaWrapper. ComposeContentWrapper still stores its content as K6.c_2, so that needs a check. The signatures of ToolGroupRows and PlaylistItemRow probably need to take the Function types, and the code that constructs these lambdas needs checking. A test should build each kind and call invoke with a Composer and an Integer. For kind 0 it should confirm that stored flags of 4 arrive as 5 and the group id arrives as is. For kind 1 it should confirm that only $groupId gets bit 0 and the default mask passes through. It should also check that the result is kotlin.Unit.INSTANCE.